The custom year view in the sample app is hard to read and maintain, and it is out of step with the calendar base classes it extends. Its drawing overrides all share one opaque method name, and it reads inherited state through single-letter fields and accessors whose meaning is unclear. The view should keep drawing exactly as it does now: month titles with a "闰年" label on February of leap years, weekday headers, the selected-day circle, day numbers, and no scheme marks. But it should build against the base class's descriptive API and be readable by anyone who knows the library.

CustomYearView extends YearView and overrides five hooks, all named `a` and told apart only by their parameter lists. The month hook looks up the month title in `month_string_array` at `month - 1`. It draws that title at `x + r / 2 - padding`, `y + t` with paint `n`. For February in a leap year it measures the title with `n` and draws "闰年" 6dp past its end using `yearLabelPaint`. The week hook draws `weekArr[week]` centred in its cell at `y + u` with paint `o`. The selected hook draws a circle of radius `Math.min(r, q) / 8 * 5` with paint `i` and returns true. The text hook picks among `j`, `k`, `l` and `b` depending on selection, scheme and `calendar.r()`, and draws `calendar.b()`. The scheme hook is empty.

Nothing in those names says what they are. From how they are used I can infer that `r` and `q` are the item width and height, and that `s`, `t` and `u` are baselines for the day, month and week text. `calendar.b()` is the day of month and `calendar.r()` marks today. I only know this from usage, though, and every reader has to work it out again. The sibling custom views (month view, week view, week bar) move to descriptive names together with this one. So the base classes probably expose `onDrawMonth`, `onDrawWeek`, `onDrawSelected`, `onDrawText`, `onDrawScheme` and fields like `mItemWidth`, `mItemHeight`, `mMonthTextBaseLine`, `mWeekTextBaseLine`, `mTextBaseLine`, and the various `m…Paint` names. Every override here carries `@Override`, so once the base names change, a name mismatch will most likely fail compilation instead of silently turning into an unused method. That is useful, but it also means this file has to follow.

I'll keep this a pure rename and leave the logic alone. I could tidy other things while I'm here: cache the string arrays instead of fetching them on each draw, or fix the odd spacing in the month `drawText` call. But mixing those in would make it harder to check that the rendering is unchanged. The mapping is mechanical. `r` becomes `mItemWidth` and `q` becomes `mItemHeight`. `t`, `u` and `s` become the month, week and day baselines. `n` becomes `mMonthTextPaint`, `o` becomes `mWeekTextPaint` and `i` becomes `mSelectedPaint`. `j`, `k`, `l` and `b` become the scheme, select, current-day and current-month text paints. `calendar.b()` becomes `getDay()` and `calendar.r()` becomes `isCurrentDay()`. The comments that state invariants stay: month is 1-based, week indexes the array directly, and the radius uses integer division first.

Several edge cases have to survive the rename exactly. The radius divides by 8 before multiplying by 5, so both 40 and 44 give 25; swapping width and height would not change the result for non-square cells. The leap-year label only appears when `month == 2 && isLeapYear(year)`, and its x offset depends on measuring with the same paint that drew the title. In the text branches, a selected day with a scheme uses the scheme paint and a selected day without one uses the select paint. An unselected scheme day uses the current-day paint when it is today and the scheme paint otherwise. A plain day falls back to the current-month paint. Mixing up any of those paints would be easy and would only show up visually.

The same renaming has to go through the month view, the week view and the week bar (`onDateSelected`, `getViewIndexByCalendar`, `onWeekStartChange`), along with any comments there that name the old fields. The remaining files that use the library's hooks still need a look so the whole sample builds against one API. The resource arrays themselves do not change.

A test should check that drawing is unchanged. For a given cell size it should pin the selected-circle radius, including the 40 and 44 cases. It should check that "闰年" is drawn only for February of leap years, and that the paint chosen for the day number matches each combination of selected, scheme and today. Week and month titles should come from the expected array indices.